The brand selector can show stale styling. When its items are set up, only the selected item gets styled, so an item that was selected before can stay highlighted. Selecting a brand by name can also go past the bound item list. Exactly one item should ever look selected.

In the loop that binds each item, only the item at `selectedIndex` gets `setSelectedStyle`. The others keep whatever style they had. If the view is rebound after another item was selected, or a recycled binding still carries the selected look, two items can look selected. Giving every non-selected item `setUnselectedStyle` in the same loop makes the rendered state follow `selectedIndex` alone. That is simpler than trying to track and clear the one item that was selected before.

The select-by-name path finds the index with `indexOf` in `brandsOrderedByCurrentBrand` and checks only `index >= 0`. The brand list and `brandBindingsByCurrentBrand` can probably differ in length, so a valid name could point past the bound items. Checking that the index lies within `brandBindingsByCurrentBrand.indices` covers both a missing name and a too-large index. Tests should check that after rebinding only one item has the selected style, and that selecting a brand with no binding does nothing.